The home screen has several rough edges. When the network is down, the first nearby-bike search keeps retrying instead of retrying once and then telling the rider it failed. An empty ad list crashes the screen. Without location permission, scan-to-unlock silently does nothing. Every refused unlock claims the daily limit was reached, even when the backend gives another reason, such as the bike being in use.

In `showMessage`, the `firstBikeLoad` branch calls `refreshBikeAtPoint()` but does not clear the flag. If that refresh fails again, it probably lands back in the same branch and loops without the message ever reaching the rider. Clearing the flag before retrying gives exactly one extra attempt. The next failure then takes the normal path, which re-enables scrolling and reports the error. A test should stub the nearby-bikes call to fail, wait for the "获取车辆失败" toast, and assert the call was made exactly twice.

`showAdImages` takes element 0 of the inner ad list without checking it. I keep the assignment to `adImage` and return early when the list is empty. For the BLE search, the permission check has no else branch, so the unlock flow just stalls. I close the open-lock state with `closeOpenLock()` and ask again via `requestLocationPermission()`. In the refused-unlock path, the text is hard-coded to the daily-limit sentence even though the method already has the backend's `error`. Passing that through makes, for example, a bike someone else is unlocking show the server's own reason. A test should check the dialog text and that no ride starts.